The store-selection popup still pulls its string and JSON helpers from a private utility package (lib.common.android.util). Other screens pull the same kinds of helpers from other in-house packages. Those copies should go. This popup, and the app as a whole, should rely on the shared utilcode library for string checks, JSON conversion and toasts. Store and salesman selection must keep working exactly as now. That means serializing each row's entity, restoring it on click, and passing salesman ids through as strings. The aim is one consistent dependency.

In StoreSelectPopupView, each row's source entity is serialized into FieldNameEntity.setJson when the list is built, for both stores and salesmen. On click, that JSON is parsed back. A salesman row becomes a SalesmanEntity, and only its id (turned into a string with String.valueOf) and its name are copied into a new StoreEntity. A store row is parsed straight into StoreEntity. All of this goes through JsonUtils from lib.common.android.util, and StringUtils is imported from the same package. Other screens pull equivalent helpers from several differently named in-house packages. That scattering is the problem I want to remove.

The fix is to point the imports at com.blankj.utilcode.util and use GsonUtils in place of JsonUtils. Its toJson and fromJson(String, Class) match the call shapes here one-for-one, so nothing else in the click handler or the list builders needs to change. I could keep a thin wrapper class in the app instead, but that would just add another local copy. Probably the old helper wrapped Gson too, so field naming and numeric handling should come out the same. That is still worth a look, because the salesman path depends on getId surviving a round trip.

Other files move in step. They swap the imports the same way, and ToastUtils.show calls become showShort. Gradle needs the utilcode dependency, and the old modules can be dropped only once nothing imports them. A test should round-trip a store row and a salesman row, and check that the listener receives the same id and name as before.